The red-envelope rain panel's line "离提现100元仅差X元" is supposed to color only the remaining amount. When the remaining amount is 1 or 10, the highlight lands on part of the fixed "100" instead. The wrong digits get emphasized, which can mislead users about how close they are to withdrawing. Only the actual remaining amount should be colored, whatever its value. The nearby comments about which launcher the falling page uses should also be correct.

The sentence is built as "离提现100元仅差${red.cha}元". I then find the number to color with s.indexOf(red.cha.toString()). That returns the first match. For a cha of 1 or 10, the first match is inside the fixed "100", so the span colors the wrong characters. The cha value is interpolated with the same toString just before the trailing "元", so its last occurrence is always the real one. Switching to lastIndexOf fixes every value without a regex or hard-coding the prefix length. Counting the prefix would also work, but it breaks silently if the wording changes. I am keeping the reused spannable builder and its clear() call as they are.

While I'm here, the comment above activityLauncher says falling-page launches use it. They actually go through fallingLauncher, whose callback is onFallingActivityResult. I'll move that note to fallingLauncher so the `!!` ordering warnings point at the right launcher. Tests should pin down two things. First, when cha is 1 or 10, the colored span must start after "仅差". Second, after tapping submitBtn with rain left and no cooldown, an OK result from the falling page must produce the "继续抢" dialog.